The hydration DAO still queries a table named hydration_tracking, but the hydration data now lives in hydration_records. The per-date read can also return an arbitrary row when several share a date, and the history list is ordered by dateKey text. Reads should hit the right table, return the newest entry for a date, and list history by time, newest first.

Right now HydrationDao runs every query against hydration_tracking. observeForDate filters on dateKey with a bare LIMIT 1, so when several rows share a date, SQLite picks one with no defined order. getAllOnce sorts by dateKey descending as plain text. The rest of the data layer has moved to new names. The view model now builds HydrationRecordEntity with dateKey, weightKg, climate and other renamed fields, and the rhythm DAO reads rhythm_snapshots ordered by timestamp DESC. So the table name here is probably hydration_records now, and the entity probably has a timestamp column that I can sort on. Both things need a check against the entity definition.

I point all three queries at hydration_records. For observeForDate I add ORDER BY timestamp DESC before the LIMIT 1, so the single row it emits is the newest for that date and not whichever SQLite returns first. That matches how observeLatest works on the rhythm side. getAllOnce switches to timestamp DESC. Sorting by the real time is more reliable than sorting date strings, and it also orders rows within the same day. insert and clearAll keep their signatures. The file header and the KDoc on observeForDate need new wording to match. A test should insert two rows with the same dateKey and different timestamps and check that observeForDate emits the later one. It should also check that getAllOnce returns rows newest first, and that clearAll empties hydration_records.